The equity ideas screen's layout now has a status card, a main container and a subscription banner. Its binding class gives no typed handle to any of them, so fragment code cannot reach these views through the binding. Other ideas screens are getting the same kind of handles. The equity binding should expose these three views like its other views, so that the screen can show or hide the banner and status card.

Right now IdeasEquityFragmentBinding declares final @NonNull fields for emptyView, includedHeader, imageViewProgress, contentLayout, ideasList, rvIdeasList, scrollbar, includedList and swipeRefresh. It fills them by position from its constructor. There is nothing for the status card, the main container or the subscription banner, so callers have no typed way to reach them. The fix follows the pattern already in the class: add @NonNull final fields for statusCard, mainContainer and subscriptionBanner, and append matching parameters to the end of the constructor. I type mainContainer as ConstraintLayout and keep the other two as plain View, because nothing so far needs more than visibility. The sibling currency and FNO bindings are getting subscriptionBanner and mainContainer the same way.

Appending the parameters keeps the existing arguments in their current positions. The risk is that the constructor is positional and already has adjacent parameters of the same type, such as the two RecyclerViews. The new statusCard and subscriptionBanner are both View, so swapping them would still compile. Every concrete subclass calling this super constructor has to pass the three new arguments in that exact order. It also needs matching view-id entries and a larger mapBindings count, and the layout XML needs the three ids. I still need to find those subclasses. A test should inflate the binding and check that each new field is non-null and refers to the view with the expected id.